The theme and language screen tests each carry their own copy of the same setup: clearing the process-wide settings store, starting MainActivity fresh, and helpers to fetch the root compose view and tap through screens by label. The copies can drift apart, and every new screen test would need another. The setup should be shared in one place, with the tests behaving exactly as before.

Right now ThemeTest and LanguageTest both declare an instance initializer that sets UninitializedValue.preferenceStore to null. That matters because the store is a static, so each test has to start the app with its own preferences. Both also build an ActivityController<MainActivity> through Robolectric.buildActivity(...).setup(). Both define view(), which idles the main looper and returns the first child of android.R.id.content cast to ComposeHostView. Both define open(String...), which asserts that each label click succeeds and then returns view(). The code is identical in both, comment included. I'll move it into a package-private abstract base class in the same package and have both test classes extend it. A static helper class could also work, but the controller is per-test instance state and the reset has to run before the controller field is set up. A superclass keeps that order for free, because its initializers and fields run in declaration order, before the subclass's fields.

The edge I need to watch is ordering in LanguageTest. It captures Locale.getDefault() into a field, and that now runs after the activity is set up rather than before. Setup probably doesn't change the default locale, but that still needs a look. LanguageTest keeps its @After restoreLocale and still uses UninitializedValue directly, so that import stays. ThemeTest's prefs() keeps using the inherited controller. Each file sheds the imports it no longer uses. The existing tests should pass unchanged, and they serve as the check.